When the phone app is rotated while a dialog is open, the recreated activity can crash. Examples are the outdated-watch version message, the watch picker, the source chooser, and the start dialogs. Dialogs left open during recreation should close cleanly. The new activity should show only what it opens itself, with real content and never an empty copy.

Today the fragment manager restores open dialog fragments when the activity is recreated. These dialogs probably get their text, callbacks or items from the old activity rather than from saved arguments, so the restored copy has nothing to show or nothing to call, and the new activity crashes. The outdated-watch message is the case I care about here. I want the restored copy dismissed, not rebuilt. The new activity runs the version check again and sends its own message, so restoring state into the old dialog would only duplicate work and risk showing an empty dialog.

The shared dialog classes and the places that show them probably need the same handling. That is why the other tests cover the picker, the source chooser, the stream playlist picker, and the what's-new, rating and watch info dialogs. My test sets an installed version of 3.0.9_31002, waits for a message dialog to appear, and recreates the activity. It then checks that every message dialog still present shows the "does not match" text. That rules out an empty restored copy.